The dialog object that hosts the plugin dialog, along with the uninstall confirmation that can open over it, is named PluginsDialog, and its entry point is just `show`. That name hides the uninstall role. Call sites such as the app details screen should read clearly about which dialog they open.

In AppDetailsScreen2, when both `editor.pending` and `showPluginDialog` are true, the screen collects `PluginUpdateStore.updates` and calls `PluginsDialog.show`. It passes a dismiss lambda that calls `hideDialog(editor)`, a flag that is true when any update is selected, and a lambda that calls `showLicense`. The KDoc on the dialog object says it hosts the plugin dialog plus an uninstall confirmation. The name `PluginsDialog.show` says nothing about the uninstall flow, so call sites do not say what opens. I am renaming the object to PluginUninstallDialog and the method to `showUninstallDialog`. The parameters and their defaults stay exactly as they are, so behaviour does not change.

In this file I update the call and the two comments that say "plugins dialog": the one about collecting the selection, and the one on `showLicense` about pending being cleared so the dialog closes. The dialog's file moves as well. Other callers of `PluginsDialog.show` probably exist and still need updating, and the compiler will catch any that are missed. No new test is needed beyond checking that the existing dialog tests compile and pass under the new names.